After a photo entry is saved to a plant's history, the care log page and the photo page in the plant view should both show it straight away. Today the two places that save a photo entry refresh those pages in slightly different ways. One of them, probably the path for a photo taken rather than picked, adds the new row to the photo page but does not scroll the list to the top, so the new entry can stay out of sight. Both paths should behave the same: prepend the entry and bring it into view.

There are two places in PlantViewFragment that insert a photo history row through the resolver at HistoryContract.CONTENT_URI. After the insert, each one updates whichever pager pages already exist. If the page at index 2 is in pagerFragments, it is cast to HistoryFragment2 and told to prependEntry. If the page at index 3 is there, it is cast to HistoryFragment. That page gets a HistoryOps repository if its historyRepo is null, then the plant's last history entry is read back and inserted at position 0 of historyItems, and historyAdapter is notified. The first path also calls historyList.scrollToPosition(0). The second path, whose comment says "as after a picked photo", skips that call, so its photo page can stay scrolled away from the new item.

The cause is plain copy and drift. The same refresh logic was written twice and only one copy got the scroll. The second copy also refers to PlantViewFragment.pagerFragments while the first uses the bare pagerFragments. That is probably the same static field, so the two behave alike there, but the difference shows the blocks are not kept in step. Adding the missing scroll to the second block would fix the symptom and leave two copies that can drift again. I would rather move the refresh into one private helper that both save paths call right after resolver.insert. The fuller version, with the scroll, becomes the only one. A helper with no parameters is enough, because everything it needs comes from pagerFragments.

The null checks on indexes 2 and 3 have to stay. Either page may not have been created yet. In that case it will load its data from the provider when it first appears, and nothing should be pushed into it. The lazy creation of historyRepo also stays, for a page that exists but has not made its repository yet. Whether historyList and historyAdapter are always set once the fragment is in the map still needs a look. The first path already relies on both of them, and the second path already relies on historyAdapter. The second path's call sits inside a try that catches Exception and logs it, so a failure there is only logged. The first path's surrounding handling is not clear to me, and I am not changing it.

The bodies of the two call sites should shrink to the single call, and their snackbar, logging and exception handling should stay as they are. No other file needs changing, since HistoryFragment, HistoryFragment2 and HistoryOps are used exactly as before.

A test should save a photo through each path with pages 2 and 3 already created. Both should end with the new record first in historyItems, the adapter notified of an insert at 0, and the list scrolled to position 0. It should also check that a save with neither page created neither crashes nor touches anything, and that a save with only one page created updates just that page.